In TextWithHyperlink, the link target taken from the text-to-link pair is held in a local named splitBy, and that is misleading: the value is the URL attached to the display text. Rename it to say what it holds, so the annotation logic is easy to follow. Behaviour stays exactly as it is.

Inside buildAnnotatedString, TextWithHyperlink destructures mappedTextToLinkPair into displayText and splitBy. It then finds displayText with indexOf, uses the computed start and end indices for the link, and passes splitBy as the annotation under the "URL" tag. So splitBy is really the URL, and the name suggests a separator for splitting text, which nothing here does. I'll rename the local to url at the destructuring and at the addStringAnnotation call. The name is local to this function and destructuring is positional, so only those two uses change.

This is a name change only, so there are no new edge cases. The existing handling of a missing display text, where indexOf returns -1 and the text is left plain, is not touched. No other file changes alongside this one; whether any other file references this pair or depends on its naming still needs a look. A test should check that the "URL" annotation holds the second element of the pair over the display text's range.